The adapter that turns a success response into JSON and back, with a single is_success field, is written against types and methods with unclear short names such as f.h.e.c0, f.h.e.k_2, a, n, j, b and l. It does not use the Gson library's public API. It cannot be read or maintained next to the standard Gson library, and it does not fit how Gson adapters are normally written. The adapter should use Gson's own TypeAdapter, Gson, JsonReader, JsonWriter and JsonToken API, and its JSON behaviour should stay exactly as it is today.

NotificationTokenResultAdapter writes a SuccessResponse as an object with one key, is_success. It writes JSON null when the object is null. It looks up a Boolean adapter on first use and keeps it in a volatile field. Reading returns null for a JSON null and skips any member whose value is null. It fills success only when the key is is_success, which it picks out by a hashCode switch followed by an equals check. Every other key's value is skipped, and the result is always a NotificationTokenResult. The problem is the vocabulary: the superclass, the Gson handle, the reader, the writer and the token enum all go by short names whose meaning is unclear, and so do most of the methods.

I work out each name from how it is used. The class it extends is TypeAdapter and the constructor argument is Gson. The writer is JsonWriter: n, j, b and l become nullValue, beginObject, name and endObject. The reader is JsonReader: i, o, u, v, A and m become beginObject, hasNext, nextName, nextNull, skipValue and endObject. h0.b.NULL becomes JsonToken.NULL. The overridden a methods become write and read, and gson.a becomes getAdapter. I use fully qualified names such as com.google.gson.TypeAdapter instead of new imports. That keeps the edit to the adapter itself and matches the other adapters getting the same treatment. I leave the logic alone: the hash switch, the volatile caching, the default success of false and the null skipping all stay. This task is only about matching the public API, not about reshaping the adapter.

Each edge case should behave exactly as it does now. A null SuccessResponse gives JSON null, and a JSON null gives a null result. A missing is_success key falls back to the success field, which is false by default. A null is_success value is skipped before dispatch, so unboxing never meets null. Unknown keys are skipped with skipValue, including a key whose hash happens to collide, because of the equals check. The write path still calls object.isSuccess() and passes the result to the Boolean adapter.

PhoneStatusModelAdapter, LocationTrackingOptionsTypeAdapter and BadgeReportResultAdapter get the same mapping, and probably more adapters do too. Their comments that mention the old writer calls, such as the one about a null phone, should use the new method names. Whatever factory or registration code builds these adapters and passes in the Gson instance still needs a look. It has to hand over a com.google.gson.Gson, and any calls to the old a method names there have to change as well.

Tests should check a round trip of true and false through is_success. Reading a JSON null should give null, and writing a null object should give null. An empty object should give success false, and is_success set to null should also give false. Unknown keys next to is_success should be ignored. Each read result should be checked to be a NotificationTokenResult, and the written JSON should contain exactly the one key.